AccountDetailAdapter still relies on the old recycler base classes, imported from the bare `adapter` package, and on a Glide request builder type with the unclear name `f_2`. The rest of the adapters are being moved onto the shared recycler base under `app.recycler` and Glide's `DrawableRequestBuilder`. This adapter should match them so the project compiles and every list adapter uses one consistent base and image-loader type.

Today AccountDetailAdapter extends the BaseRecyclerAdapter from the bare `adapter` package. It overrides `convert` taking a `BaseViewHolder`, and it stores and accepts a `com.bumptech.glide.f_2` as its image loader. Related adapters such as CollectGoodsAdapter, IndentListAdapter and RefundAndAfterAdapter are switching to `app.recycler.BaseRecyclerAdapter`, `app.recycler.ViewHolder` and `DrawableRequestBuilder`, and BankCardAdapter changes its loader type too. If this file is left alone, it probably breaks the build once the old packages or the `f_2` name stop resolving.

The fix is a type rename, not a behaviour change. I swap the two imports, change `convert` to take `ViewHolder`, and change both the field and the constructor parameter to `DrawableRequestBuilder`. I keep it raw, as it was here and as BankCardAdapter does, rather than using `<String>` as CollectGoodsAdapter, IndentListAdapter and RefundAndAfterAdapter do, so existing callers keep compiling. The `convert` signature has to match the new base class exactly, or the `@Override` fails. The holder methods this body uses, probably `getView`, still need checking on the new `ViewHolder`. Every caller that builds this adapter must now pass a `DrawableRequestBuilder`. A build plus a quick look at the account detail list rendering is the check that matters.